The dashboard's binding class, FragmentGuardianDashboardBinding, lets callers set every bound variable (status helper, battery payload, title, subtitle, enabled, user name, online, click listener, tracker callback, live status, status, device status, context, alert, loading, profile registration response) but gives no way to read any of them back. Code that holds only the binding, such as tests or helpers that inspect what was bound, has to keep its own copies or reach into protected fields. We want each bound variable to be readable from the binding, matching the setters, in the same way across the other binding classes.

Today FragmentGuardianDashboardBinding declares abstract setters for each layout variable. It probably stores the values in protected fields named with an m prefix, such as mStatusHelper, mBatteryPayload, mTitle and mLiveStatus, because the subclasses write into them. Nothing public exposes them. Callers can push state into the binding but cannot ask it what it currently holds. Sibling classes share the same gap: LayoutGuardianSmallCardBinding, LayoutEclipseSmallCardBinding, FragmentPelrerexSettingsBinding, SleepTrainingScheduledCardBinding, LayoutRolloverFeedbackBinding and GuardianLinkedWearableItemBinding.

I'll add a plain public getter next to each abstract setter, returning the backing field directly. I'm keeping them concrete and non-abstract because the field already sits in the base class, so the generated subclasses need no new code. Each getter's return type should match its setter's parameter type exactly. Boxed types stay boxed (getEnabled, getOnline, getAlert and getLoading return Boolean, so null is still possible). getLiveStatus returns the raw LiveData type that setLiveStatus accepts. setStatus and setDeviceStatus each get their own getter reading mStatus and mDeviceStatus respectively. I also need to confirm that every field name matches its variable, including mProfileRegistrationResponse and mItemClickListener. Getter names follow the get-plus-capitalized-variable pattern. For a primitive like SleepTrainingScheduledCardBinding's checked, that means getChecked rather than isChecked, and the other bindings get the same treatment.

I'm not adding any caching or unwrapping of LiveData. getLiveStatus hands back the LiveData object itself, not its value. Adding getters could clash with existing methods named getContext or getTitle if a subclass or ViewDataBinding already defines something with a different return type, so I need to check for that. A test should set each variable on a concrete binding, read it back and confirm the same reference, or equal value for primitives, comes out. It should also confirm that unset boxed variables read as null.